The fragments that build configuration payloads spell out the full package path of the shared utility class, com.ixvatra.sense.util.Utils, on every single call. In the user profile fragment's send path, each checkbox conversion and the two alert-time fields repeat that long prefix, and the time-based event fragment does the same. This makes the field-building code hard to scan and review. I want these calls written with the plain class name, so the list of sent fields reads cleanly. The data sent to the device must stay exactly the same: same values, same order.

In the user profile fragment, when the input is valid, the send path fills stringDataList in a fixed order. For a non-master user it first adds the enable flag through Utils.toString. Name, mobile number and email follow for every user. For a non-master user it then adds the four digital inputs, the two digital counters, the two analog inputs, the temperature sensor and Modbus, all through Utils.toString. Last come the alert from and alert to values, each padded to width 2 by Utils.applyLeadingZero. The list then goes to updateConfigData. Every one of these calls uses the fully qualified com.ixvatra.sense.util.Utils, so the statements are long and the field names are hard to pick out.

What I want is purely a change in how the code reads. I will call the same class by its simple name, Utils, and keep the same methods and the same arguments. I am not moving the conversions into a helper or a loop over the checkboxes. The order of entries in this list is the order of fields on the wire, and writing each add on its own line keeps that order easy to check by eye. The time-based event fragment has the same pattern in its send path and in the interval list setup, so I will give it the same treatment for consistency.

The risk is name resolution. Before the shorter name compiles to the same class, the fragment has to see com.ixvatra.sense.util.Utils under the name Utils. That means either an import for it or being in the same package, and I still need to check which applies to each file. I also have to make sure no other class named Utils is imported or visible in these fragments. The fully qualified form may have been written to avoid exactly such a clash, and a wrong match could change toString or applyLeadingZero behaviour without any sign at compile time.

For verification, behaviour should not change at all. A useful test builds the payload for both a master and a non-master profile. It should check that the master list has only name, mobile and email, and that the non-master list has the enable flag first and ends with the two zero-padded alert values, with the same entries and order as before.